The action dialog breaks because its positive and negative buttons are still typed as `ActionButton` from `preparation.expense.coast.offer`, and that is probably no longer the button class the dialog layout provides. Depending on the build, this shows up as a compile error or as a cast failure when the dialog opens. The dialog should open normally, with both buttons usable and click handling unchanged.

`ActionDialog` declares `positiveButton` and `negativeButton` as public fields of type `ActionButton`. In the setup code it casts `findViewById(R.id.action_btn_pos)` and `findViewById(R.id.action_btn_neg)` to that type. The negative button is always looked up and cast, and only then is `showNegative` checked before `setClickable` and `setEnabled` are called. So a type mismatch fails every time the dialog is built, not just when the negative button is shown. The layout probably declares these buttons with the `ObtainTerritory` view from the same package now. I'm retyping both fields and both casts to that class so they match what gets inflated.

I could widen the fields to plain `View`. I'd rather not: other code may read these public fields and call button-specific methods on them, and that still needs a look. Keeping a concrete button type preserves that. I also need to check that `ObtainTerritory` supports whatever text and label setup the dialog applies from `positiveText` and `negativeText`. Any other code that references `ActionButton` through these fields has to follow.

This fits alongside the notification check moving from `StatusChecker` to `NotificationManagerCompat`. A test should open the dialog both with and without the negative button, confirm nothing throws during lookup, and confirm that clicks on both buttons still reach `onClick`.